In the New Template dialog, the group name box should suggest the groups that templates already use, so a user can pick an existing group rather than retype it. Each group should appear once, even in a wallet that starts without sample data.

The group name field in the New Template dialog is an AutoCompleteTextView. Its suggestions should come from the groups of the wallet's existing templates. I need to confirm where the dialog builds its adapter. It probably uses a fixed list, reads the groups only once, or fails to pick up a group typed into an earlier template. Any of these would leave "Home" missing from the suggestions or listed twice. The fix is to build the suggestions from the groups in use each time the dialog opens, with one entry per distinct group.

A test has to start from an empty wallet, because sample data would bring its own groups and make the count unreliable. So the shared login helper gets a variant that takes a flag for the default-data checkbox. The existing no-argument login keeps creating sample data. The test creates one template in group "Home" named "Mail" and opens the dialog again. It then asserts that the adapter holds exactly one item and that this item is "Home".